In the process-order dialog, Submit and Cancel sit inside the options panel. When that panel is hidden, as it is for process orders, the user loses both buttons and cannot submit or close the dialog from its controls. Submit and Cancel should always stay visible, whatever happens to the options.

Right now the constructor of ProcessOrderWindow adds submitButton and cancelButton to optionsPanel, and that panel goes into the SOUTH slot of borderPanel. The options and the action buttons share one container. So whenever optionsPanel is made invisible, which is the process-order case, Submit and Cancel disappear along with it. The handler's submit() then has no visible trigger.

I'll move the two buttons into their own right-aligned FlowLayout panel and put that in borderPanel's SOUTH. optionsPanel moves into the SOUTH of the center panel, under fields and extraPanel, so hiding it only collapses the options area. Leaving the buttons in optionsPanel and adding visibility exceptions would be more fragile. The listeners on the buttons are unchanged. I should still check any code that hides optionsPanel, or that expects it to be a direct child of borderPanel. A test should hide optionsPanel and assert that both buttons are still showing and that Submit still calls the handler.